The floating quick service calls into the support library through short, unclear names: a class `cb` for building its foreground notification, `c.a` for the permission check, and single-letter builder calls. It also uses listener and runnable names that no longer match the rest of the project or what those pieces do. As a result the file is hard to read and does not line up with the surrounding code. It should use the standard support-library API and the current project names. Its behaviour must stay the same, including the permission gate, the launcher check and the foreground notification.

Today `checkForegroundApp` first checks a permission through `android.support.v4.content.c.a`. A non-zero result posts `PermissionDeniedRunnable` and returns. Otherwise it looks up the most recent package from the usage stats. If that package name contains ".launcher" or "flipboard.boxer.app", it posts `LauncherForegroundRunnable`. Otherwise it posts `AppForegroundRunnable`. The foreground notification is built with `new cb(this, channelId)` and a chain of calls: `.a`, `.a`, `.b()`, `.a(false)`, `.a(String)`, `.a()`, `.g()`. None of these names says what it sets. The class implements `OnResultListener`, and the screen receiver is created as `new ScreenStateReceiver(this)`.

The need is mainly readability and consistency. The other files in this set are moving to named, intention-revealing identifiers; for example, `MBankActivity` now exposes `hideProgress` and `getContext` instead of access helpers. This service should reference the real support-library types and the names the rest of the project now uses. I'll import `NotificationCompat` and `ContextCompat` instead of `cb`. The permission gate becomes `ContextCompat.checkSelfPermission`, and the `!= 0` comparison stays exactly as it is.

I'm renaming rather than wrapping the old names in adapters, because an adapter would keep the unclear names alive. Renaming at every call site is the only way to remove them from the file. The riskiest part is the notification chain, because each positional call has to be read as a specific builder setter. I'm reading them in order as `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setShowWhen(false)`, `setCategory`, `setOngoing(true)` and `build()`. The icon, title text and the encoded category string stay as they are. The notification channel creation and the later channel lookup are not touched.

Several names come from other files and have to agree with them. The interface becomes `VoiceResultListener`. The three runnables become `HideViewRunnable` for permission denied, `ShowViewRunnable` for the launcher case and `ConcealViewRunnable` for any other app. I'll update the comment in `checkForegroundApp` so it names the right runnable. The receiver is now created as `new ScreenStateReceiver(this, (byte) 0)`. That probably matches a constructor signature defined with the receiver, and it still needs a look to confirm it exists. Likewise, the renamed runnables and the interface have to be declared under these names elsewhere, or this file won't compile.

A test should pin down the behaviour that must not drift. When the permission check returns non-zero, only the hide runnable is posted and no usage-stats query runs. A launcher package or the boxer package posts the show runnable, and any other package posts the conceal runnable. The built notification should carry the small icon, the title string, the category, the ongoing flag, auto-cancel, and no timestamp. The test should confirm that the service still registers for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`.